The client address screen can crash when a store has a state combo configured but the state spinner or the state-to-region map was never set up on this screen, for example if loading the states has not finished or has failed. Validating, saving a new address, updating an address, and filling the form from a stored or looked-up address all assume both exist and end with a null pointer crash. The screen should instead fall back to the free-text state field in these cases so users can still enter and save an address.

Right now the validation and address-building branches in this activity are chosen only by whether StoreConfig returns a configuration for ConfigurationEnum.stateCombo. When it does, the code reads state_spinner.getSelectedItem() and looks the name up in StateCombo to set a region id. When filling the form from a clientAddress or a looked-up address, it calls getKeyFromValue(StateCombo, regionId) and moves state_spinner to the matching position in adapterSpinnerState. The fill paths do not check the config at all; they only check that a region id exists. Having the configuration does not mean the spinner and map are ready, so any of these paths can dereference null.

The cause is that "combo configured" and "combo ready" are treated as the same thing. I could set up the spinner and map eagerly, but where they get built probably depends on loading that can fail, and I would still need a fallback. A smaller fix is to make each branch also require that state_spinner and StateCombo are non-null, and otherwise use the else branch that already exists. That else branch reads the free-text state field, and validation then treats that field as required. So missing combo data becomes the plain-text flow, which is a supported path already.

There are five places: validation, the two address-building methods that call setRegionId, and the two form-filling blocks that run when a region id is present. I am not changing the fill paths to check the config; they keep keying on the region id, now also guarded by StateCombo and state_spinner. In those fill paths the state text is already set from the address before the region check, so skipping the spinner leaves a usable value. Some things stay unguarded: getSelectedItem() can still return null on an empty adapter, adapterSpinnerState is not checked, and getKeyFromValue can still return null if the region id is not in the map. These probably need a look separately.

Tests should configure stateCombo but leave the spinner or map null, then check three things. Validation should use and require the free-text state. Save and update should send the state text and no region id. Filling from an address with a region id should not crash. Another test should confirm that with a fully built combo the region id is still mapped from the selected spinner item.